The camera flow in the Unity save-picture activity builds the temp.jpg location at the root of external storage in two separate places: once when launching the capture intent and once as the fallback when the camera returns no URI. If one copy changes and the other does not, cropping reads the wrong file. Please make both sides use one definition of that location. Also drop the bounds-only image decode in the save routine, which reads width and height that nothing uses, and the null check before cropping that can never trigger.

Right now OpenCamera puts Uri.fromFile(new File(Environment.getExternalStorageDirectory(), "temp.jpg")) into EXTRA_OUTPUT. The CAMERA branch of the result handler rebuilds that same expression when data is null or carries no URI. The two copies are equal only because someone typed them the same way. I'll move the construction into one private static helper that both call sites use, and put the comment explaining where the photo goes on that helper. That is better than a shared File constant, because Environment.getExternalStorageDirectory() is still evaluated at call time, exactly as it is now. Behaviour stays the same: the same URI is passed in both places.

In the fallback, the code first checks for a null URI from the data and then substitutes a non-null one. After that, the if (uri != null) guard around CropImage is always true, so I'll call CropImage(uri) directly. The ALBUM branch still calls data.getData() without a null check on data. That is outside this cleanup, so I'm leaving it alone.

In the save routine, a BitmapFactory.Options object with inJustDecodeBounds is decoded against inPath. The resulting dimensions are never read before FileHelper.copyFile runs, so the decode is only extra I/O. I'll remove it along with the BitmapFactory import. I should check the rest of the file for other BitmapFactory uses before dropping the import, or the build breaks.

For testing, I'd confirm that the URI in the capture intent's EXTRA_OUTPUT matches the URI handed to cropping when the result intent is null. I'd also check that a saved picture is still copied to the output path with the same result as before.